On the profile screen, the collapsing app bar behaviour only works after the follow-status request succeeds. A logged-out viewer, or anyone whose status request fails, gets an app bar that never reacts to scrolling. Also, when a follow or unfollow request fails, the follow button can keep showing the state the user tapped toward rather than the real one. The app bar should work for every viewer as soon as the profile opens, and a failed follow or unfollow should leave the button matching the actual relationship.

Today `initBar` is called only inside `getStatus`, after the status response sets `isFollowed` and calls `setFollowUi`. `getStatus` returns early when `UserSession.user.token` is null or empty, so logged-out viewers never get the app bar listener, and a failed status request leaves it unattached too. If `getStatus` runs more than once, it probably attaches the listener again each time. The app bar does not depend on follow status, so I will call `initBar` once in the start-up block that runs when `INTENT_KEY1` is present, next to `refreshData` and `initListener`. The comment in `getStatus` that mentions `initBar` has to lose that part.

For following, `requestFollow` and `requestCancelFollow` each post to `/trelation/follow` or `/trelation/cancel` and then reload `/tuser/getuserdetail` for the counters. The click handler probably flips `isFollowed` and the button before the request, so a failed post leaves the button wrong. I will wrap only the relation post in a try/catch. On failure it sets `isFollowed` back to the value it had before the action (false when following, true when cancelling), calls `setFollowUi`, and rethrows. Rethrowing keeps the `scopeNetLife` error handling, probably a toast, and stops the counter reload. I leave the detail reload outside the catch because by then the relation change has already succeeded.

A test should check that the app bar reacts to scrolling for a logged-out viewer, and that the button goes back to its earlier state when the follow or cancel call fails. I still need to check that the click handler really sets the state optimistically, so the reverted values are right.